The status bar lyrics screen and the widgets screen have no tests confirming that they show a proper toolbar. Each should display its own screen title and a back navigation icon, and tests should catch it if either goes missing.

Right now the status bar lyrics test builds ActivityStatusBarLyrics with Robolectric, finds the enable preference with Run.view, clicks it and then checks the sliders. Nothing in it looks at the toolbar, so a layout or activity change that drops the title or the up arrow would go unnoticed. The widget test has the same gap for ActivityWidget. Probably each of these activities sets up its own toolbar, but that still needs a look before I rely on it in the assertions.

I'll use the same Run.view lookup by the "toolbar" id and cast the result to the androidx.appcompat Toolbar. I compare its title against the string resource: status_bar_lyrics here, and widgets in AddWidgetTest. Comparing against the resource means the check doesn't depend on the locale. I also assert that getNavigationIcon is non-null, which pins down that a back affordance is present. The checks go right after setup, before the preference click, so they test the screen in its initial state. AddWidgetTest also needs the assertTrue import.